Shots of the bursting kind (Missile2) and the homing kind (Missile3) fired at a target above and to the left of where they start fly past it instead of landing on it. They should stop on the target whatever direction they travel, so that hits register where aimed.

Each update, Missile2 and Missile3 add their step to the current position and then take the absolute distance to the target on each axis. They snap to the target when that distance is less than or equal to the step. When the target lies up and to the left, stepX and stepY are negative. A non-negative distance is then never at or below them, so the snap never fires and the shot runs past. The fix is to compare the distance against the absolute value of the step in both classes, on both axes. Keeping the step's sign for movement and only changing the reach test is the smallest change, and it leaves travel to the right and down as it is.

The test fires both shots from a start point offset below and right of the player, which puts the target up and left of them, and updates them 12 times. On every update it asserts that neither coordinate has gone past the player's position. At the end it checks that the bursting shot has been removed after bursting and that the homing shot is finished on its target.